The main-screen test for tab navigation waits only until the children request has been sent, not until the app has stored the answer. The message tab's first load can also still be running when the tabs switch, so the test is flaky. It should wait for both to finish. The stored-list marking trick in the baby scroll fragment test should be shared rather than copied.

BabyScrollFragmentTest already has a way to tell when the children's answer has arrived. It rewrites the stored "childList" in the "Person" preferences so it starts with a "stale" field, then waits until that field is gone. Meanwhile, MainActivityTest's navigation test only checks that GET /app/api/v1/account/children was requested, which can happen well before the answer is stored. I'll move the mark and the check into AppTestCase as two static helpers. The mark returns false when there is no list or the list doesn't start with "[{", so callers know whether waiting makes sense.

BabyScrollFragmentTest then calls the helpers, and its SPUtils import goes away. openMain marks the list right after signIn. The navigation test waits on the stored-check and also waits for the /parent/api/v1/message/count request with refresh_message's SmartRefreshLayout back at RefreshState.None. The check assumes a list exists; openMain probably always has one after signIn, but that's worth confirming.